The customer screens page their lists, and nothing pins down what happens when a next page fails to load. This covers the customer list reached from the mine tab, the new-customers list, and one customer's list of requests. A user on a weak connection should see the failed page arrive when they retry, with none skipped or doubled. The goods, shows and vendor pages are getting this rule under test. The customer lists should meet it too, so a regression there shows up as a failing test.

Today the `@Before` in CustomerTest creates my request and the buyer's token as locals. It publishes my request, has a second user log in, publish a request of their own, and open mine. A new test needs both my order id and the buyer's token to grow the lists past one page, so I'm making `myOrder` and `buyer` fields. The setup itself stays otherwise the same.

The goods-side support class is becoming public, with a static helper that exercises the retry. It expects a list of 21 that shows 20 first, and it takes the server away before scrolling to the end. It waits for the load-more status to be Fail, then restores the server, taps the footer and waits for 21 items. I'll import that helper statically rather than copy it into MineTestSupport, so every paged list is judged by one rule. To reach 21, I have 20 fresh users each open my request, which with the setup's buyer makes 21 customers. I also have the buyer publish 20 more requests, giving 21 alongside the one from setup.

The test then runs the retry on the first page of the customer screen opened from the mine tab. It repeats on the new-customers list, clicks item 20 there, and repeats on the record list that follows. Item 20 is probably the setup's buyer, the earliest customer, and that needs confirming against the list's ordering. The fixed count of 21 depends on the page size being 20. Whether each of these three screens actually goes into the failed-footer state, rather than silently ending the list, still needs a look. If one doesn't, the screen needs fixing, not the test.